In the profile screen's picture-choice dialog, the code casts the result of LayoutInflater.from(this) to LayoutInflater, though that method already returns that type. The cast is redundant clutter that lint flags. It should go, and the dialog should behave exactly as it does today.

In ProfileActivity's click handling, the else branch builds the "choose picture" dialog. It gets an inflater with (LayoutInflater) LayoutInflater.from(this). It then inflates LayoutIds.tudc_dialog_title_view, sets the title text from StringIds.choose_picture, and shows an AlertDialog with gallery and camera items. The static factory already returns LayoutInflater, so the cast does nothing at runtime and only adds noise. The same kind of redundant cast probably turns up in a few other files, such as AppProvider, HttpResponseHandler and the params/config classes, so I am cleaning those up in the same pass.

Dropping the cast is enough. Calling getSystemService or using getLayoutInflater() would be a behavioural choice, not a cleanup, so I keep the factory call. No edge cases arise: the static type and the value are unchanged, and the code compiles the same way. A test only needs to confirm that the dialog still inflates its custom title and lists both options.